Every page's navigation callbacks have different names: navigateBack, onBackClick, onNavBack, navigateUp, closeCall, onNavigateUp, onBackButtonAction, navigateToViewToUpdateScheduler. That makes the route registrations hard to read and to keep consistent. The callbacks should use one naming scheme across screens, and the route registration functions should stop raising experimental-API warnings from the animated navigation library.

The countdown-tasks route registration builds UbiCountdownTasksList with two lambdas. navigateToViewToUpdateScheduler forwards a route string to navController.navigate. navigateBack guards with the remembered navigateUpCalled flag so navigateUp runs once. Sibling pages use their own names for the same roles, and the loop-tasks and account-profile registrations already pass onNavigate. So I rename the countdown parameters to onNavigate and onNavigateBack, and the other screens' back callbacks to onNavigateBack. The navigateUpCalled guard itself stays as it is.

The rename has to happen on the composable signatures too, UbiCountdownTasksList and the others, or the call sites won't compile. Those changes live in other files that I still need to update. The channel rule page used a trailing lambda, which becomes the named onNavigateBack argument. Its return@UbiChannelRulePageView label needs checking, since the lambda is no longer trailing and may need its own label. The accompanist composable is ExperimentalAnimationApi, so I add @OptIn on each registration function rather than annotating the whole module. A test should confirm that repeated back triggers still pop exactly one entry.